A host that opens the drama detail page hands its listener and its bottom offset over inside the detail config, for example `DPDramaDetailConfig.obtain(...).listener(...)` passed through `detailConfig(...)` on `DPWidgetDramaDetailParams`. The page ignores that config, so the host gets no callbacks and the title sits in the wrong place.

When the drama cannot be loaded, such as an id the server does not know, the page stays blank. The user is not told it failed and cannot try again.

The drama info the page reports to the host should also include the drama's status, cover image, type and description.

Today the detail fragment takes everything from `DPWidgetDramaDetailParams`. `listener()` returns `mParams.mListener`, and the title's bottom margin is 48 plus `Math.max(0, mParams.mBottomOffset)`. Hosts now configure the page through the detail config: `DpDramaDetailTest` passes its listener as `detailConfig(DPDramaDetailConfig.obtain(SPECIFIC_DETAIL).listener(listener))`. With the current code that listener is never reached, and a bottom offset set on the config is never applied. The cause is that the fragment simply reads the wrong object.

I will resolve a config once, in `obtain`. If `mParams.mDetailConfig` is non-null I use it. Otherwise I fall back to `DPDramaDetailConfig.obtain(DPDramaDetailConfig.COMMON_DETAIL)`, so `mConfig` is never null and `listener()` and the margin code need no null checks of their own. I could keep reading the listener from the params and consult the config only as a fallback. I don't want two sources for the same setting, though, with the page quietly choosing between them. The config is where hosts now put it, so the config is what the fragment reads. When no config is given, the default one probably carries no listener and a zero offset, so the `listener() != null` guards still matter and the margin stays at the base 48. I should check what `COMMON_DETAIL` versus `SPECIFIC_DETAIL` changes elsewhere, since this fragment only uses the listener and the offset.

For the failure case, `onApiFailure` currently only logs and forwards `onDPRequestFail` to the listener. The user sees an empty black page. I will add a `DPErrorView` filling the root, added last so it sits above the pager, title and blocked text. It starts hidden, and I show it in `onApiFailure`. Its retry listener hides it again and calls `processLogic()`, which issues the detail request anew. A second failure simply shows it again, so repeated taps don't stack anything. I still need to check that `onApiFailure` is delivered on the main thread before touching the view from it. The existing code already calls listener callbacks from there, so it probably is. The `DramaPlayerTest` expects the text "Loading failed" inside the detail container for drama id 9999. I need to confirm that `DPErrorView` renders that text and that the container exposes it to `StartTexts`.

The map the fragment builds, keyed by `drama_id`, `title`, `total` and `index`, is probably what the listener callbacks receive. The host wants more about the drama there, so I will add `status`, `cover_image`, `type` and `desc` from `mDrama`. This stays inside the existing `mDrama != null` branch, so before the detail loads the map still holds only `index`. I need to check that `Drama` has `status`, `coverImage`, `type` and `desc` fields with those names.

Other places have to follow. Any caller still setting a listener directly on the params will stop getting callbacks, because the fragment no longer reads `mParams.mListener`. Those callers should move to the config, and `DpDramaDetailTest` already does. Whether the params should keep a listener at all is worth a look, but it is outside this fragment.

Tests should pin down several things. A listener supplied only through the detail config receives the page's callbacks, as in `DpDramaDetailTest`. A missing config still yields a working page with no listener. An unknown drama id shows the error view with its failure text. Tapping retry hides the view and issues the request again, and a success after that leaves the view hidden. A bottom offset on the config moves the title up by that amount, and a negative offset is clamped to zero. The reported map carries the four new keys once the drama has loaded.